Activities in the family app switch RxJava results back to the UI thread through an extension function that lives in the geofence package. That couples unrelated screens to geofence code. These screens should use the scheduler provider's UI scheduler directly, so the geofence helper is no longer needed.

Today ChildTimeLimitsActivity reloads its filters on resume through viewModel.getAllFiltersDtoForProfileIdSingle. It hops to the main thread with observeOnMainThread(schedulerProvider), imported from the geofence package, then submits the list to childTimeLimitAdapter and ignores errors. ChildProfileMapActivity does the same for its title. The helper probably only wraps observeOn(schedulerProvider.ui()), so calling that directly should keep the behaviour. I still need to confirm that the helper adds nothing else before I drop it. A time-limits screen importing from geofence is the real problem. Moving the helper into a shared util package is possible, but one standard call is simpler than keeping a wrapper.

Other callers of observeOnMainThread also need updating, and once none remain the extension can be deleted. A test should check that the result is delivered on the scheduler returned by schedulerProvider.ui(). With a trampoline provider, the adapter should receive the list and an error should leave it unchanged.